Two test classes each contain their own copy of the same routine. One is the SdkStart walkthrough, which prints the SDK's debug console. The other is MatchRunTest, which asserts on what the console says. Each copy puts ConsoleFragment in an activity, ticks the phone until the console's web view has loaded something, and reads back that HTML. Any change to how the console is loaded or waited for now has to be made twice, and the two copies can drift apart. The console should be loaded one way, shared by both tests, so they always see the same HTML.

Right now SdkStart.printConsole builds a FragmentActivity with Robolectric and adds a new ConsoleFragment via commitNow. It then finds the view plot_console_web_view and calls tick(app, nearCafe) up to 50 times until getLastLoadDataWithBaseURL is non-null. After that it strips the head and tags from the data and prints the rows. MatchRunTest has a private console() that does the same build, add and wait loop, calling SdkStart.tick(app, phone), and returns the raw data. The only real difference is which Location gets ticked.

My plan is to turn the load-and-wait part into a static method on SdkStart that takes the Application and the Location fix and returns the loaded HTML. I'm putting it in SdkStart because MatchRunTest already calls SdkStart.tick and SdkStart.shown, so the helpers already live there. printConsole will call it with app and nearCafe and keep its own text cleanup. MatchRunTest will call it with app and phone, drop its private copy, and lose the imports it no longer needs (WebView, FragmentActivity, Robolectric). The fix has to be a parameter, because each test ticks a different location. Using a fixed location would change what MatchRunTest exercises.

One edge case stays as it is. If 50 ticks go by without a load, getLastLoadDataWithBaseURL is still null and reading .data throws. Both copies already fail that way, so nothing changes there. The method also builds a fresh activity and fragment on every call. That matters in MatchRunTest, which reads the console twice: once before Plot.init, to see the "Public token is not set" text, and again after two runs, to see the report naming the Pit Lane Cafe and the Team Fan Shop. Those two assertions already pin down the behaviour, and they should keep passing through the shared method unchanged. While I'm in the file, I'll also rewrap the class comment line that runs too long.